The splash screen's update-prompt handler mixes safe calls and forced non-null assertions on the update payload that is already known to be non-null. This is noisy and can crash on a missing content field. It should read the payload's fields directly and behave the same.

Inside the observer for updateAppDataSource, the handler calls apply on data.data. If the receiver is null it calls nextTodo(). Otherwise it reaches back out through data.data?.version and data.data?.content!! (three times), and uses data.data?.force.equals("2") for the force flag. The lambda parameter is typed as a non-null RequestResponse, so data?.data is a needless safe call. Inside the non-null branch, this is already the payload. Calling version, content and force directly lets Kotlin's smart cast do the work, so the repeated data.data?. safe calls can go.

I plan to use version, content and force as receiver members and to compare force with == "2". That keeps the null-safe equality that the old equals call gave. Reading content without !! only compiles if UpdateAppData.content is non-null, or if something smart-casts it. The model class probably needs its content type tightened, and that needs checking along with its deserialization. A test should cover three cases: a null payload still calls nextTodo(), content containing <br> is rendered as HTML, and force "2" versus any other value sets isForce correctly.